The backup routine in BackUpService uses local variable names that mislead readers. The variable holding the target URI for a local save is named as if it were a boolean. The Drive backup manager and the folder-creation task also have cryptic or wrong names; the task is called as though it were a success callback. Please rename these locals so each name says what it holds. Anyone reading or maintaining the local-versus-Drive branching should not have to puzzle over them. Behaviour must not change.

In the backup routine, a string named `islocal` is set to the intent's "url" extra only when the "islocal" boolean extra is true. It stays null when the intent is null or the flag is false, and a null value sends control to the Drive upload branch. The name reads like a boolean, which hides that it is a URI string passed to `Uri.parse` and `openOutputStream`. I am renaming it `localUrl`, which matches the comment above it and the `url` extra it comes from.

In the Drive branch, `mdn` is opaque, so it becomes `driveManager`. The `Task<String>` returned by `createBackupFolder` is named `onsuccess`. That is misleading because the only listener attached to it here is a failure listener, `UploadFailureLogger`. I am calling it `folderTask`. I considered also renaming the intent extra keys or the `backupDir` field. I am leaving them alone: the extras are probably written by whatever starts the service, and the field belongs to DriveBackupManager, so changing either would reach beyond this method.

All three are method locals, so nothing outside the method refers to them and no other code has to change. I need to update every use: the assignment inside the intent check, the null check, the `Uri.parse` call, the `backupDir` assignment, `initDriveService`, `createBackupFolder`, the `addOnFailureListener` call, and the `UploadFailureLogger` constructor argument. Logic stays identical, including the path where no signed-in account means only `MyApplication.isinback` is reset. A test would confirm that a local-save intent still writes to the given URI. It would also confirm that a null intent or a false flag still takes the Drive path.